The bottom navigation bar's CoordinatorLayout behavior never reacts. It should hide and show as the user scrolls vertically and should track its FrameLayout sibling. Its two overridden callbacks carry a meaningless name, so the framework never calls them and the nav bar just sits still.

BottomNavigationBehavior extends CoordinatorLayout.Behavior and marks two methods named `a` with @Override. One takes a parent, child and dependency and returns true when the dependency is a FrameLayout. The other takes target views plus axes and returns true only for ViewCompat.SCROLL_AXIS_VERTICAL. The comments and parameter lists show that these are meant to be layoutDependsOn and onStartNestedScroll. CoordinatorLayout dispatches only by those real names, so the behavior's logic probably never runs, and the @Override probably fails to compile against the support library. I rename both methods to the framework names and keep the bodies unchanged. The unused `childo` casts stay as they are.

Other `a`-style overrides in this class, such as the nested pre-scroll handler, probably need the same renaming, and I need to check them. A test should confirm that layoutDependsOn returns true for a FrameLayout and false for any other view. It should also confirm that onStartNestedScroll accepts the vertical axis and rejects the horizontal one.